The layout-direction enum is still called ze3 throughout the code. That name says nothing about its Ltr/Rtl meaning, so measure, draw and placement code that branches on direction is hard to read. Give it a descriptive name and use that name everywhere it appears.

In FlowMeasurePolicy.j I build a left-to-right direction value and pass it into r30 together with the measurables, constraints and output positions. Its type is ze3. The same enum shows up in interface signatures such as TimedAnimationFactory.createAnimation and tt2.placeChildren. It also appears in casts in BackgroundTaskRunner and ComposeScreens, in fields on lu2, and in comparisons against Rtl in ColorDrawFunction and DerivedStateCalculator. Every one of these sites reads as "layout direction", so I am renaming the type to LayoutDirection. I am not adding a wrapper or alias, because two names for one type would leave the codebase split.

This is a pure rename. The constants Ltr and Rtl keep their names, and every comparison and branch stays as it is. Because interfaces like ku2.x and placeChildren change signature, all implementers and callers have to move together. That includes files I have not opened yet, so I will grep for any remaining ze3 references. A compile plus the existing RTL layout tests should pin down that behaviour is unchanged.